The top-level windows do not agree on the names of their lifecycle hooks. The standard repository window uses one set of names for setup, action creation, listener registration and disposal. The working-tree window uses a different set for the same steps. A base class cannot drive every window through a single sequence when the hooks are named differently. We want all content windows to override one common, clearly named set of lifecycle methods, so the framework can build, wire and tear them down the same way.

StandardFrame's constructor currently calls initializeFrame() first and initializeComponents() last. It overrides initializeShell(Shell) to build the DialogHost and related handlers. It overrides registerListeners(Shell) to register window listeners through context2.getListeners(), and dispose() to apply the selected actions, remove the settings listener, reset the panel and call super. WorkingTreeFrame uses its own names for the same steps: prepareFrame, finishInit, onShellAttached, onDispose. The new AbstractFrame defines the common contract. Subclasses call initialize() at the start of the constructor and finishInitialization() at the end. finishInitialization runs createControl, createActions, the toolbar and bottom bar, shellCreated, registerKeyBindings and registerSettingListeners in that order. The shell's dispose listener calls disposeFrame. So StandardFrame has to move onto those names, or its overrides would never run.

I map the hooks by when they run. initializeShell builds the dialog host and handlers, which belongs in createActions. That hook runs after createControl, so historyView and repositoryPanel probably already exist by then. Registering window listeners fits registerKeyBindings, which runs after createActions, so dialogHost is non-null when it is used. dispose becomes disposeFrame and keeps its super call. Other overrides in this class, such as createControl, still need checking against the base. A test should open and close a standard window, then confirm that the listeners get registered and removed and that the panel gets reset.